The adapters and viewer code are cluttered with leftovers from untyped collections: casts to Sense and Entry on list elements, `(long)` casts, and the magic number -2 for the pager's item position. The behaviour should stay the same, but the code should read as plain typed Java so it is easier to follow and maintain.

In IndexAdapter, the loop that builds the ", "-joined headword string casts each element of `entry.getSenses()` to Sense before calling `getParent()`, and each element of `entry.getEntries()` to Entry. In ViewerController the same lists are iterated as Object and cast inside the loop. The other callers now iterate these lists as `Sense` and `Entry` without casts, so they are probably already typed as `List<Sense>` and `List<Entry>` on CatalogEntry. That needs confirming before I rely on it. If so, the casts are noise and the Sense import becomes unused once they go. `getItemId` returns `(long)position`, but int widens to long on its own.

I'm taking the casts out rather than adding wrapper helpers, because they add nothing. The pager adapters return -2, and I'll replace that with the inherited POSITION_NONE constant so the meaning is in the code and not only in a comment. Nothing should change at runtime. A test should confirm that the joined headword text, e.g. "run, race", is still built the same way and that item ids still equal positions.